On the profile screen's photo chooser, the two options are crossed. The option guarded by the storage-read permission prompt opens the camera, and the other option opens the gallery. Each choice should open the source it names, so users can set their avatar from the place they meant.

In the click handler, each chooser branch first checks whether a tips dialog is needed. The first branch shows one with an ActivityTask(18, host) callback. The second shows one with readStorage and an ActionHolder built around imageStorePermission with code 7. When no dialog is needed, the first branch calls UserInfoActivity.showPhotoSelector and the storage branch calls showCameraPicker. That is backwards: the branch that asks for read-storage access should open the album, not the camera. The permission checks already match what each branch means, so I only swap the two direct calls. Renaming methods or reordering the cases would touch more code for the same result.

The paths that go through the dialog finish later through those callbacks, with codes 18 and 7. They probably route to a picker on their own, so I still need to check that they land on the same source as the direct calls. Separately, the picker's compress engine, UserInfoListener, gets an onStartCompress that hands the queue to UserInfoActivity.compressImages, so picked images are actually compressed. A test should pin down that, with permissions already granted, each option opens its matching picker.